Two office flows have no end-to-end coverage, and regressions in them would go unnoticed. In 艺术库销售, the 视频定价 screen should show the count of the school's videos. A price entered for a chosen video should be stored on that video, as 12.00 when 12 is typed. The 已定价 filter should then list only the priced videos and update the count. In 物流信息, the recipient picker should offer the school's staff and nobody else, so users who are not staff should not appear. The existing office job tests should check all of this against the stored data.

The art topics test opens 艺术库专题, renames the first topic with PUT Art 3 and deletes it, then checks the store and the shown list. Nothing in it touches the sales side of the art library. The goods test covers sent and received shipments and picks a colleague as recipient by name. It never checks who is offered in the picker, so a picker that also lists students or parents would still pass.

For pricing, I'll add to artTopicsListInSortOrderAndDelete rather than write a new test, because the art library is already set up there. I reopen through openFromAll("销售", "艺术库销售") and go to 视频定价. I compare R.id.total_count with "当前视频: " plus the number of artVideo rows whose EnterpriseKey matches the user's TeaEnterpriseKey. Next I take the first name in R.id.item_sale_free_video_name, check it, commit, type 12 and confirm twice. Then I assert that the store holds "12.00" as that video's price, so the formatting to two decimals is pinned too. Last, I choose 已定价 and commit. The list should then be exactly that one video and the count "当前视频: 1". That assumes the seed has no video already priced. I still need to check that, or else derive the expected list from the store.

For the goods picker, I check right after the recipient list opens. The expected staff are the users with the same TeaEnterpriseKey and UserType "1". The others are every user whose UserType is not "1", across all schools. Staff must all be shown, and shown(others) must come out empty. That is stronger than a count and catches a picker that lists everyone. It also relies on TeaName being unique between staff and others, which is worth checking against the seed data.

Both docstrings need a clause on the new behaviour. Other job tests are gaining similar checks at the same time, and these assertions may only pass once the matching app or server behaviour is in place. What the tests must pin down is the stored price value, the filtered list and count, and that only staff can be chosen as recipients.